On the combo selection screen, the status line, price texts and loading shimmer never reflect what the user has chosen. The fragment's binding fills in only the list; it ignores the view model's item count, display price, final price and progress visibility. After the user adds an item, the screen should show how many items are chosen and what the combo costs so far, and both should stay current as the selection changes. Without this, users build a combo with no running count or price and cannot see when loading is in progress.

Right now ComboSelectionBinding is a shell. Its constructor tells the base class it has zero observable fields, invalidateAll and setModel both set a single dirty bit 0x1, and onFieldChange always returns false. executeBindings reads and clears the flags and then does nothing. So although setModel stores a ProfileViewModel, no value from it reaches statusView, countView, timeView or shimmerLayout. The fragment fills the list itself, but the header texts stay blank and the shimmer's visibility ignores the model.

The model exposes four MutableLiveData values: cartCountText, displayPriceText, finalPriceText and progressVisibility. I want the binding to observe all four, so each view updates when its value changes and not only when the model is swapped. One option is to have the fragment observe each LiveData by hand and push text into the views, the way it already fills the list. That would spread the view wiring over two places and add observer code to the fragment. Doing it in the binding keeps the mapping in one spot and uses the standard LiveData registration, which also drops old observers when the model changes.

That makes the dirty-flag layout more detailed. Local fields 0 through 3 are the four LiveData, so each gets bit 1L << id, 0x1 to 0x8. The model moves to 0x10 and a full invalidate to 0x20. The constructor's field count has to become 4 to match the registration slots. onFieldChange should accept ids 0 to 3 when fieldId is BR._all, set the matching bit and return true, and still return false otherwise. In executeBindings, if any bit under 0x3f is set, I fetch the four LiveData from the model, or null if there is no model, and register each in its slot. Then I set the three texts through TextViewBindingAdapter.setText: cart count into statusView, display price into countView, final price into timeView. I apply the progress value to shimmerLayout only when it is non-null, since setVisibility needs a real int. For now I rebind all four together on any dirty bit rather than splitting the work per field. It is cheap and avoids mistakes with the bit masks.

Edge cases: with a null model, the texts are cleared to null and the shimmer is left as it was. A LiveData that is set but holds no value gives a null text, which is fine. I should check that hasPendingBindings and any other code that tests mDirtyFlags still works with the new bit values. I should also check that the fragment gives the binding a lifecycle owner, because LiveData registration probably will not deliver updates without one. The class comment should describe the new fields and bit layout. Whether the display price shows struck through is probably handled by the layout, and I should confirm that rather than assume it.

The fragment test should pin the visible result. After the user taps the tea item and the cart holds one entry, statusView should read "1 Items" and timeView should read "INR 50.00". That shows the count and final price reach the views through the binding after a real selection, not just at first bind.